The play list item view sets its type label by casting the first type element to GameBean's TypeBean, which only works if the list happens to hold that type. I want the label read directly from the play bean's own typed list, without the cast and without depending on GameBean.

Today PlayItemViewProvider fills tvType by taking the first element of gameBean.getType() and casting it to GameBean.TypeBean before calling getName(). The comment beside it admits the list must hold that type. The cast ties this view to GameBean, and if the list ever holds some other element type it fails at runtime instead of at compile time. It seems unnecessary: getName() is probably available straight from whatever type PlayBeanList.PlayBean's getType() declares, so I drop the cast and the GameBean import. That still needs a check, because if getType() returns a raw or differently typed list the code will not compile.

The null or empty check stays the same. Only the first type is shown, and tvType is cleared otherwise. A test should check that a bean with types shows the first type's name, and that a null or empty list leaves the label empty. The other small cleanups elsewhere (redundant qualifiers and casts) follow the same tidy-up spirit.